The push notification test that checks a new token is ignored while the SDK is not configured resets the SDK by reaching into Elneria's private static field with reflection. Other SDK tests need the same reset, and the test suite should have one place that returns the SDK to its pre-configure state.

Right now newTokenIsIgnoredWhileElneriaIsNotConfigured looks up Elneria's "instance" field by name, makes it accessible and sets it to null. Only then does it deliver onNewToken to ElneriaMessagingService. The new ElneriaTest class in com.elneria.sdk also has to reset the SDK, for example to check that shared() throws before configure(). Keeping two copies of the reflection code means that renaming the field breaks tests in two places. So ElneriaTest gets a public static unconfigure() that holds the reflection code, and this test calls it. I import ElneriaTest in place of Elneria, because Elneria is no longer referenced in this file.

I could add a test-only reset method to Elneria itself. That would widen the SDK's public surface just for tests, so I keep the helper on the test side. The test's behaviour stays the same: with the SDK unconfigured, onNewToken must not throw.